The Robolectric screen tests in the home module draw their helpers from two places: binding and waitFor come from the user module's test support, and follow, shown, startOnTab, tap and tapLabel come from a home-only play support class. Because of this split, every test needs to know which module owns which helper. The exam, camera and pair-game tests should all use one shared test support from the app's base package, so that screen flows are written the same way in every module and the helpers are not maintained in two places.

Right now ModelTestActivityTest imports binding and waitFor from com.galtalio.module_user.UserTestSupport and the navigation helpers from com.jalvivan.module_home.PlayTestSupport. The two classes have different conventions. In the play one, follow takes the activity that started the next screen and the class of the expected screen, and startOnTab takes only a tab id. I want every test to import from a single com.callevex.wqfive.TestSupport, and the shared helpers there have slightly different signatures.

The shared follow takes only the expected activity class, so the caller no longer passes main or exams. It probably looks up the most recently started activity itself, which is less error-prone than making each test remember which screen fired the intent. The shared startOnTab takes an extra boolean, and these tests pass true. I read that as the tests wanting the same starting state as before, probably a signed-in user, but I'll confirm what the flag means in TestSupport before I rely on that. The shared tap can throw a checked exception, so the private helpers that call it need a throws clause. Here that is tapCell. In PairGameDetailActivityTest it is play. The @Test methods already declare throws Exception, so nothing else changes in them.

The same edit applies to ModelTestDetailsActivityTest, CameraNumberActivityTest, PairGameDetailActivityTest and probably other home tests too. For each one I swap the imports, drop the first argument of follow, add true to startOnTab, and add throws where a helper wraps tap. Once nothing refers to PlayTestSupport anymore, it can probably go, but I'll check the remaining references first.

The test bodies and assertions stay the same: the grade text "围棋25级", a simulationTimes of 0, and the 81-cell board. If these tests still pass against the shared helpers, that shows the new follow and startOnTab drive the same navigation as the old ones did. One case to watch is CameraNumberActivityTest. There, follow is called after results come back from the picker and the crop screen, so the shared follow has to pick the detail screen and not one of the intents answered earlier.